In the notice list, if loading the next page fails, either because of an error response or because the body cannot be parsed, the page counter has still moved forward. The next load-more then skips a page of notices. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the response handler of NoticeListActivity, a body that Analyze.toObj cannot turn into a NoticeListEnity makes it return early. The non-success branch only shows the "获取通知公告信息失败！" toast. In both cases the list stays as it was. For load-more, though, `pag` has probably already been incremented before the request goes out, so after a failure it points one page past the last page that actually arrived. The next scroll asks for the page after the missing one.

I'll decrement `pag` in both failure paths, and only when `isRefresh` is false, since a refresh presumably resets the counter anyway. I'm choosing this over moving the increment into the success path because I still need to check where the increment happens, and this change stays local to the handler. A network error callback, if one exists elsewhere, probably needs the same rollback and still needs a look. A test should cover two things: after a failed load-more, the following request asks for the same page number; after a failed refresh, the counter is unchanged.